On the customer list screen with the three tabs, swiping between pages leaves the tab highlight on the old tab; only tapping a tab updates it. After a rotation or a process restore, things get worse. Clearing the search box or switching pages no longer refilters the list that is actually on screen. The screen can also crash when the box's saved text is put back before the pages exist. The highlight should always match the visible page. Search and clear should keep working on the visible list after the screen is rebuilt, without crashing.

Today each tab's click listener calls changeTabStatus and then setCurrentItem. onPageSelected only refilters the new page with the search text, so a swipe changes the page but never the tab style. The simplest fix is to call changeTabStatus(position) from onPageSelected, which covers both swipes and taps. The tap listeners still set the style first. That is redundant but harmless, and I'll update their comment so it no longer says onPageSelected skips it.

The rebuild problem is in the adapter. getItem returns TAB_FRAGMENTS[position], and waitCheckFragment, sevenDayFragment and customAllFragment point at the instances this fragment just created. When the screen is rebuilt, the pager adapter gets the pages back from the child fragment manager and never calls getItem. Those fields then point at fresh fragments that are never shown, so setFilter reaches the wrong objects. I could look the pages up by the adapter's internal tags, but I'd rather not depend on that naming. Instead I'll override instantiateItem: take whatever super returns and write it into TAB_FRAGMENTS and the matching field, with position 0 as wait-check, 1 as seven-day, and anything else as all. The cast to CustomBaseFragment assumes every page is that type, which is probably true given how the array is used, but I should check.

The crash is separate. When the EditText restores its text, afterTextChanged fires. If that text is blank, the switch runs, and at that point TAB_FRAGMENTS is probably still unset. Guarding on TAB_FRAGMENTS != null is enough, because there is nothing to filter yet. A test should rotate with text in the box, then clear it and check that the visible page refilters. It should also rotate with a blank box and confirm there is no crash, and swipe to each page and confirm the tab highlight follows.